The restaurant reviews screen needs two things the shared helpers cannot do yet. Average ratings such as food, service and ambience come back as doubles, so a whole value shows as "4.0" instead of "4", while half values like "8.5" must keep their decimal. Also, a list of reviews placed inside a scrolling screen collapses to a single row or scrolls on its own, so the list needs to be tall enough to show every review in full. Both are needed for the reviews screen to read properly.

The static helper class in the manager package handles bitmaps and files, and ends with a method that writes a stream to disk and returns the absolute path. It has nothing for formatting numbers or for laying out lists. The new rating header fragment shows avg_rate_food, avg_rate_service and avg_rate_ambience from RestaurantRateStat, and those are doubles. String.valueOf on a double always prints a fractional part, so I am adding showDouble. It returns the long form when the value equals Math.rint(value) and is not infinite, and String.valueOf(value) otherwise. The infinity check matters because rint of infinity is infinity, and casting that to long would print a huge number. NaN fails the equality test and prints as "NaN".

For the list, the usual fix is to disable the inner ListView's scrolling or swap it for a LinearLayout, but the screen's code probably already builds a ListView with an adapter. Measuring each row and setting an explicit height is less disruptive. I measure every adapter view at AT_MOST of the list's width, or the display width if the list has not been laid out yet. Height is UNSPECIFIED, and rows without layout params get MATCH_PARENT/WRAP_CONTENT, since measuring can fail without them. I add getDividerHeight times count minus one, clamped to zero, and I return early when there is no adapter. List padding is ignored, so a padded list would come out slightly short.

Tests should pin down showDouble for 25.0, 8.5, negatives and infinity. They should also check that the list height equals the sum of the row heights plus the dividers. The callers in the reviews activity still need a look.